When a report rebuilds a saved query from stored bytes, it reads back whatever object types the bytes name. It should accept only the query's own types, standard Java classes and arrays, and refuse anything else, so unexpected content never turns into live objects.

Right now, in BasicReport, the stored bytes are wrapped in a ByteArrayInputStream and handed to a plain ObjectInputStream. readObject then resolves and builds any class the stream names, and only after that is the result used as mdQueryObj. Nothing limits which types can appear. The check has to happen at class resolution, before an instance exists, not as an instanceof test on the returned object. I am overriding resolveClass in an anonymous subclass of the stream. It allows names starting with "[", "com.zalnenex." or "java.", and throws InvalidClassException with "Unexpected class in serialized query" for anything else. A JVM-wide ObjectInputFilter would also work, but it could affect unrelated code and may not be available on every runtime we target. A local override limits the rule to this single read.

The "java." prefix should cover the strings, collections and boxed values a query probably holds, but anything under javax or other packages will now be refused. I need to check what the query objects actually contain. InvalidClassException is an IOException, so I also need to check how the surrounding handler reports it. Tests should confirm two things. A normally saved query must still load. A stream naming an unrelated class must fail with InvalidClassException before that class is instantiated.